When an enemy walks to the left and back more than once, its sprite ends up running extra copies of the walk animation. The copies pile up with every cycle. Each enemy should run exactly one walk animation alongside its movement, however many cycles it completes.

In Enemy, every time the enemy switches to FINISH_LEFT_GO, the code builds a fresh _animationLeftWalk and _animateLeftWalk, wraps them in a new CCRepeatForever stored in _repeatLeftWalk, and probably runs it. The previous repeat-forever action is never stopped. Because it repeats forever, it keeps running on the sprite, so each cycle adds one more animation. The simplest fix is to stop the old _repeatLeftWalk before the field is overwritten. Stopping by that reference is narrow: it leaves the movement action alone, and no field keeps growing. The first time through, _repeatLeftWalk is probably still null, so I need to check that stopAction copes with null. The right-walk branch likely has the same leak and needs the same treatment.

The test starts level 1 and picks the second entry of _enemy as the walker. It advances 20 steps, which should cover two walks to the left and back. It then asserts that the sprite returned by getFinish has exactly 2 running actions: its walk and its animation. A leaked animation would push that count higher.